The image-selection grid reads its column width from a holder class whose name says nothing about what it holds. That makes it hard to tell which resource is meant. Resource ID constants should sit in holders named for their resource type, so callers read clearly. The column width and column count must stay the same.

Today getColumnCount in ActivitySelectImages takes the dimension behind ResourceIdSingle.imageWidth. It multiplies that by the scale from StateSelectImages and passes the result to calcColumnCount. The only problem is naming. ResourceIdSingle tells a reader nothing about what it holds, which is also why the sibling ResourceIdsTriple is becoming MenuIds. I am adding a DimenIds holder that defines imageWidth as R.dimen.image_width, and switching this import and call site to it. I am not keeping the old name as an alias, because that would leave two homes for one value.

ResourceIdSingle probably becomes unused once callers move. Other files may still reference it, so I need to search the project before removing it. Behaviour should not change as long as ResourceIdSingle.imageWidth already resolved to the same dimen, and that still needs a check. A test should confirm that getColumnCount returns the same count for a given scale and width as it did before.